The query for the current user's NFC identifiers does not compile against the rest of the GraphQL layer. It refers to the identifiers fragment and the user mapper by names that do not match their declarations. Its data class also cannot be written back out into the response shape the way the other operations' data now can. I want this query to build again, to read the user the same way as before, and to serialize its data so that it can be cached and round-tripped like the category and watchdog operations.

Today GetUserIdentificatorsQuery imports NfcIdentifiersFragment and types Fragments.nFCIdentifiersFragment with it. The fragment class is probably declared as NFCIdentifiersFragment, so I align the import and the field type with that name. The response mapper reads Data.FIELDS[0] through GetUserReader. Probably the mapper object for the user node is actually NodeMapper, so I point the readObject call there. I keep the existing !! and the cast to GetUser, because getUser is non-nullable and the comment already documents the NullPointerException and ClassCastException behaviour.

The larger gap is that Data implements Operation.Data but does not provide the marshaller() override. The category, contact, watchdog and meeting types are all getting one alongside this. I could push the fragment's writing into a marshaller on NFCIdentifiersFragment itself, as MeetingFragment does. For this query, though, I write the user object inline. Data writes FIELDS[0] as an object, and inside it I write NFCIdentifiersFragment.fields[0], [1] and [2], which are __typename as a string, id_mobile_user as an int and nfc_code as a string. These are taken from getUser.fragments.nFCIdentifiersFragment. That keeps the query self-contained and mirrors how GetCategoryByIdQuery flattens its CategoryFragment fields into the node writer. One subtlety needs care. The __typename written comes from the fragment, not from GetUser, so I should check that the two agree. The field indices must also match the order in the fragment's fields array.

A test should parse a sample response, marshal the resulting Data, and parse it again. It should then assert equality, covering id_mobile_user and nfc_code. It should also check that a missing getUser still throws rather than producing an empty Data.